The response callback class in app.api.callback is called ListCallback, but it only handles lists of SelectedPicture. The generic name hides what it does and clashes with its sibling SelectedPictureListTypeRef. It should be renamed to match that convention so call sites read clearly.

Right now IconPresenterImpl builds its response handler as a ListCallback, passing it the RequestContext and the caller's ResultCallback. That class implements app.net.callback.ResultCallback<List<SelectedPicture>>, so it is tied to SelectedPicture and not general at all. The type reference next to it is already named SelectedPictureListTypeRef. I'll rename the class to SelectedPictureListCallback and rename its constructor with it. The field, the signature and the behaviour stay as they are. I prefer this to making the class generic over the element type, because nothing here needs that and it would widen the change.

The only other thing in this presenter that has to change is the import and the one construction site. Other users of ListCallback may exist elsewhere in the project, and I still need to search for them. No behaviour changes, so the real check is that the project compiles. A test that the presenter still passes results through to its callback is enough.